The developer menu content still points at the old screen-identifier enum, ScreenName from the screens package, and at an old composable name, SettingsNotificationSelectAccountScreen. Both have been renamed or moved elsewhere in the project, so this file no longer lines up with the rest of the code. It should use the current identifier and the current account-selection screen so that it compiles again and stays consistent with the other screens.

Right now the address-handling branches of DeveloperMenuContent set a local screen from ScreenName.AlertScreen. There are two of them: kind 0 checks "address" and the default checks "displayAddress". Both then push a SimpleDestination wrapping a SettingsOptionsRoute built from j, str and str2. The composable branch ends by calling ComposeScreens.SettingsNotificationSelectAccountScreen with the remembered Function3 content. The identifier enum now lives at app.billing.ScreenId, and the select-account composable is exposed as ComposeScreens.SelectAccountScreen. Nearby files are also being rewired to direct ComposeScreens calls, so this file needs to follow.

I'll fix it with a straight rename: swap the import, change both local declarations to ScreenId.AlertScreen, and change the call to SelectAccountScreen with the same content, composer and 0 arguments. The local screen value is assigned but never read, and dropping it is tempting. I'll keep it as is so the only thing that changes here is the rename. I still need to check that ScreenId really has an AlertScreen constant and that SelectAccountScreen takes the same parameter shape. A test, if any, should confirm that both address kinds still invoke the callback with an identical SettingsOptionsRoute.